The coroutine bodies in com.motorola.motoaccount still type their scope as the project's own CoroutineScope2, not the standard kotlinx.coroutines CoroutineScope. This keeps them apart from library code, which expects the real scope type. The wanted outcome is that they use the kotlinx.coroutines type directly.

ScopedTaskCoroutine.invoke casts its incoming value to CoroutineScope2 before handing it to create and then calling invokeSuspend with VoidResult.INSTANCE. Its siblings also type their scope as CoroutineScope2: TimestampDispatchCoroutine, LatestJobCoroutine, StateCollector, ChoreographerInstanceCoroutine, CoroutineTask, MutexScopedLambda and FlowCollectLambda. ProducerScope2 extends CoroutineScope2 as well. The aim is to move all of these to kotlinx.coroutines.CoroutineScope together, so no call site casts to a type that a caller does not supply. Only the scope cast changes in this file; continuation stays POBNetworkUtil2, and the cleanup logic and return path stay as they are.

I import kotlinx.coroutines.CoroutineScope and change the cast here. I do not keep an alias or adapter type, because that would leave two scope types in use. ProducerScope2 has to change with this, to extend the kotlinx CoroutineScope and SendChannel. Remaining users of getContext() on the scope, such as LatestJobCoroutine and MutexScopedLambda, still need a look to confirm that call still resolves. create's parameter type probably needs to match too. A test should start ScopedTaskCoroutine from a real kotlinx scope and check that the subscription is removed and requestScope finishes. That includes the path where the wait fails.